The home fragment has accumulated small pieces of noise that lint and the IDE keep flagging. There are casts that do nothing, such as casting an int to int, or casting a view to ImageButton or Button only to call setVisibility or setOnClickListener. There is also a boolean comparison written as `== true ? false : true`. None of this changes behaviour, but it clutters the warnings list and makes the code harder to read. The goal is to remove these redundancies so the fragment reads cleanly and its warnings go away, with behaviour left exactly as it is.

I'm going through this fragment to clear out the inspection warnings that don't reflect real problems. The spinner restore in the setup code reads the saved index with getInt("showActivityInHistOrd", 5) and then casts the result to int. getInt already returns an int, so the cast has no effect. The same thing happens in a few other places. Integer.parseInt is wrapped in an (int) cast when the baseline progress is animated. hrScore and hrvScore are cast to int before going into ObjectAnimator.ofInt. Since they are passed straight into an int-typed varargs parameter and the code compiles that way, they are probably already ints, which makes those casts redundant too. I'll confirm their declared type before dropping the casts, because if either one turned out to be a long or a float, removing the cast would break compilation rather than quietly change behaviour.

The view casts work the same way. The toolbar start/stop button is cast to ImageButton only so setVisibility can be called on it, and the two dialog buttons, btnCancelJoin and btnJoin, are cast to Button only to attach click listeners. Both setVisibility and setOnClickListener are defined on View, so what findViewById returns is enough on its own. Dropping these casts also removes a small source of runtime failure. If someone later changes the layout to use a different widget class, the code won't throw a ClassCastException over a cast it never needed. I'm leaving the EditText cast on usernameJoin alone because getText really does need the EditText type.

In the history help dialog, the positive button stores ShowHistoryHelp using `userCheck.isChecked() == true ? false : true`. That expression is just the negation of isChecked(), so writing !userCheck.isChecked() says the same thing directly. The meaning stays the same: if the user ticks the box, the help won't be shown again.

I considered going further. I could pull out the repeated PreferenceManager.getDefaultSharedPreferences calls, switch commit to apply, or turn the anonymous listeners into lambdas. I'm holding off on all of that. Each of those changes either touches behaviour, since apply is asynchronous where commit is not, or depends on the project's language level. I want this pass to stay strictly behaviour-neutral so it's easy to review. Any ImageButton or Button imports that become unused after this should probably be checked. They may still be referenced elsewhere in the file, so I'll let the IDE decide rather than removing them by hand.

There are a few edge cases to keep in mind. Removing a cast doesn't change null handling: if findViewById returns null, the call still fails the same way it would have before. The parseInt fallback to "0" when baseLinePerc is null also stays as it is. No other files need to change, because this work is local to the fragment.

There isn't really new behaviour to test here. The main check is that the project still compiles with no new warnings. A manual pass should confirm a few things. The history spinner should restore its saved selection. The baseline and score progress bars should still animate to the same values. The join dialog buttons should still dismiss the dialog and validate the username. Finally, ticking the checkbox in the history help dialog should stop the help from appearing next time, and leaving it unticked should keep it showing.